The prayer notification's id is written as the bare number 999 in several places: the alarm worker, the alarm service, and the code that takes the notification down when a screen resumes. Posting and cancelling only meet if every copy agrees, so changing one copy would quietly leave a notification that never gets dismissed. The id should be defined once and shared. The confusing "tempMethod" name should also become clearer.

Today MyAlarmServiceWorker posts the prayer notification with notify(999, …). It also posts a silent-run placeholder under 999 and then calls cancelAll. MyAlarmService uses 999 with notify and startForeground. PrayerTimes keeps its own private NOTIFICATION_ID = 999 and uses it in onScreenResumed to cancel the notification. These three sources only line up by coincidence. I'll add one public NOTIFICATION_ID to AlarmConstants, next to CHANNEL_ID and the KEY_* extras, because every alarm path already imports that class. Then the worker, the service and PrayerTimes all refer to it, and the private copy in PrayerTimes goes away. Putting the constant in AlarmConstants is better than making the PrayerTimes one public, because that would tie the alarm code to a large UI-facing class.

While I'm in these blocks, I'll rename tempMethod to alarmMethod. The value is the calculation method the alarm was armed under, and isCurrentMethod compares it with the current setting, so the new name says what it holds. In MyAlarmService, the early `method` local in the extras check is never read, so it can go. None of this changes behaviour, because the id value stays 999. A test should pin down that a notification posted by the worker is removed by onScreenResumed. Any other literal 999 elsewhere in the project still needs a search.